The sports fragment's FrameLayout field is misspelled as "cotainer", and the view-binding error message repeats that misspelling. Please rename it to the correctly spelled "container" everywhere it is used, so the code reads clearly and binding errors name the real field.

Right now SportsFragment_ViewBinding looks up R.id.container, casts it to FrameLayout and assigns it to target.cotainer. The description string it passes to Utils.findRequiredViewAsType also says "field 'cotainer'". In unbind it sets target.cotainer back to null. The resource id is already spelled correctly; only the Java field name and the description string carry the typo. That field probably lives in SportsFragment and is annotated for binding.

The binding class mirrors the fragment's field names, so it cannot change alone. Renaming the field in SportsFragment forces matching edits here in both places: the assignment in the constructor and the null-out in unbind. Otherwise compilation fails. I'll also fix the description string so a failed lookup reports the correct field name. Every other reference to cotainer in the fragment, and probably in other files, needs a search. A build plus a quick launch of the sports screen should confirm the container still binds and unbinds cleanly.